The test helper that plays the dress-up screen as a user still spells out the Robolectric runtime class by its full package name inside its bitmap comparison. The rest of the file uses imported names, and this one spot is noisy. It should be tidied to match, with no change in behaviour.

DressUpUser compares what an ImageView shows against the expected art. It decodes the resource through org.robolectric.RuntimeEnvironment.getApplication().getResources(), scales the result to the shown bitmap's size and calls sameAs. The fully qualified name works, but it sits awkwardly beside the Robolectric and ShadowLooper imports already at the top of the file. The same kind of tidy-up is probably under way in the sibling tests, where NetworkInfo becomes an import and repeated TextView lookups in DollListTest move into a small helper.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. Before that, I need to check that nothing else in the file already declares or imports a class called RuntimeEnvironment. No logic changes, so I don't need a new test. The existing tests that rely on this bitmap comparison should pass unchanged, which shows the behaviour is preserved.